The mission status panel places things along the wrong axis. Its "centre against the screen height" step uses the view width and writes a horizontal offset, and per-actor offsets are taken from the width too. Both should follow the map height, so actors sit at the right height on every screen size.

Today the constructor computes Display.height minus viewWidth, shifted right by one, and stores it in offsetX. That mixes the two axes even though the comment says it centres against the screen height. offsetFor has the same fault: its doc says it subtracts from viewWidth, with the example 240-30-60-2 = 148, and it does subtract from viewWidth. I want the vertical anchor to be screenHeight minus mapHeight, halved, and offsetFor to start from mapHeight. Subtraction binds tighter than the shift, so the difference is halved as intended. If the map is taller than the screen, the arithmetic shift gives a negative, floored anchor. I need to check whether anything else reads the old offsetX.

This fits the wider renames. Display.width and height become screenWidth and screenHeight, as MapStoryScreen, RescueMission and MissionScreen also switch, and Strings.same becomes Strings.matches. The margin rule is unchanged: 50 for map02 or map04, otherwise 60. A test should pin the anchor for a known screen height and map height, and check that offsetFor gives 148 for mapHeight 240, actor height 30, margin 60 and priority 2.